BurstCapture still leans on a set of small helper types and interfaces whose names say nothing: six implemented interfaces, a row type for cursor results, a priority converter, a logging hook, a two-permit limiter, alignment constants and a closeable wrapper. Nobody can tell what they do, and they make the burst and recovery code hard to follow or build against. I want the class written against the standard Kotlin, coroutines, Compose and Timber APIs it already imports around, without changing how burst capture, recovery or the cursor read behave. The neighbouring recording callback and composition code is moving the same way.

Today BurstCapture declares that it implements fo0, yc1, wb4, mt3, ki0 and dn4. Its methods O, a, apply, j, m and p are all overrides of those interfaces. The no-argument constructor calls zm2(16), touches hv3.a and calls qv2(). The mode-9 branch of apply reads a Cursor into a list of xp built from a name, decoded extras and qd3.b of the priority column, and it reports a null name through wj1.m. The parallel burst path makes its limiter with kz3(2). EXIF recovery logs through Timber.a.g. The companion builds its alignment constants with us, ts and ss. The bare reads ot3.a0, lz3.a and lm4.b sit in front of the real work and do nothing visible.

The need is readability and a working build against real APIs. Each of those types maps onto something I already have. The limiter is a coroutine Semaphore with two permits. The alignment pairs are BiasAlignment, and the one-axis ones are BiasAlignment.Horizontal and BiasAlignment.Vertical. The closeable in p is AutoCloseable, and its return value is Unit. The log calls become Timber.w. For the cursor rows I use a Triple of name, extras and priority rather than introducing a new data class. That keeps the change local, although it means callers that read the rows need updating to the Triple components, and that still needs a look.

I also drop the interface list. I could keep the interfaces and adapt them, but they carry no meaning I can name, and the methods stand fine as plain public functions. The parameters of a, i and m become MutableCollection, Any? and Any?. I remove j entirely, since it only wrapped a container lookup into hu2. Anything that called these through the old interfaces, or called j, probably needs adjusting, and I have to search for those call sites. The constructor side effects and the stray field reads go too. I should confirm that nothing relied on their initialisation order before I treat them as inert.

There is one real semantic point. Priority was passed through qd3.b, and now it is the raw int from column 2. Whatever consumes the priority must accept the plain int, so I need to check the readers. The other behaviour stays put. A null backendName still returns null for the whole read and drops rows already collected, now after a warning log. A null extras column still gives null rather than an empty array. Column 0 is still never read. The burst flow is untouched apart from the Semaphore, so there are still two permits, sequentialOnly is still evaluated once, and the EXIF check still runs before retryEnabled. The extractPackedField logic keeps its mask and shift.

The sibling files follow the same direction. The video callback moves to invoke, Timber.d, BuildersKt.launch and MutableStateFlow.setValue. The composable content provides LocalRecordingCamera with a WidgetCamera. So the project-wide vocabulary lines up with what I use here.

For tests, I want apply(9) checked against an in-memory cursor. It should return Triples in row order with Base64-decoded extras and the raw priority. A null extras column should give null. A null name in any row should give null overall. For p, closing an AutoCloseable should close it and return Unit, and a non-closeable should throw ClassCastException. O should always return false, and a should clear its collection. The companion constants should equal the expected BiasAlignment values. A burst test should confirm that no more than two parallel shots hold the semaphore at once.